The custom views reach their layout-inflater helper through several different packages and call it in inconsistent ways. PersonView still uses its own copy. All views should use one shared helper so they stay consistent and the scattered duplicates can be removed.

Today PersonView.initView inflates PersonViewBinding through getViewLayoutInflater(), imported from a viewutil package. The other views do the same job with helpers from extensions, dateutil and app.dateutil. The call shapes differ too: a receiver call, a bare property-like reference, and a function taking the view as an argument. That spread is the real problem. There is no behavioural bug, just several names for one thing, which makes consolidation harder. The shared app.dateutil package is where the other views are being pointed, so PersonView should import the layoutInflater extension property from there and pass it straight to inflate. A local fix, such as calling LayoutInflater.from(context) inline, would only add one more variant.

Only the import and the single inflate call change. The rest of initView stays the same, including the null-attrs path that skips every style so child defaults survive. Nothing else in this file uses the old helper. I still need to confirm the property resolves to the view's context inflater, and check for any remaining viewutil imports before that package can go. A test should show that a PersonView built in code with null attrs still inflates its binding and keeps the child views' defaults, and that XML inflation with attributes still applies them.